The panels use a label widget whose class name, a2, says nothing about what it is. Some files also refer to it under a second package path. The panels should use one descriptively named label type from one package, so the forms are easier to read and maintain.

Right now this panel declares interfaceNameLabel and groupLabel as a2, imported from symantec.itools.widgets. Many sibling panels do the same. Others, such as TftpPathPanel and ArpInspectionPanel, spell out symantec.itools.c.a2 instead. The name is unclear, and the two paths make it harder to see that these are all the same label widget. I am renaming the type to AlignedLabel and settling on the widgets package for every reference. The alternative is a one-file fix or an alias, but that would leave the c-package references scattered, so I am doing it everywhere.

For this file, that means changing the import and both the field declarations and their constructor calls. The same edit has to reach each panel, and also SizedLabel, which extends the widget. Each declaration needs its initializer updated as well, not just its type. I still need to check every `new a2()` site for this. The key check is that the whole project compiles with no remaining references to a2 under either package. Behaviour, and the fixed pixel layout the class comment describes, should not change.